In the notification list handler, the loop that turns each selected header into a column value keeps its resolved column type in a local variable called `type2`. The name says nothing about what it holds. This makes the header-type mapping and the switch that follows harder to read. I want the variable named for what it actually holds: the HeaderInfo display type used to read each result-set column. The behaviour must stay exactly the same. This is one of a few small readability clean-ups of awkward local names in the report and list handlers.

Inside the per-header loop, the code assigns `type2` in one of two ways. If the header is a `FlexibleHeader`, a switch maps its `DataType` (CURRENCY, DATE, LOOKUP, NUMERIC, PHONE, TEXT, BOOLEAN, DATETIME) to the matching `HeaderInfo.DV*` constant. Any other flexible type throws a `ParameterException`. Otherwise the code takes `headerInfo.getType()`. A second switch on that value then decides how to read the column from `rs`, for example `rs.getLong` at `headerInfo.getOffset()` for `DVLONG`. The "2" suffix suggests a second type. In fact the variable is the one normalized HeaderInfo type for the current column, so the name misleads.

I'll rename it to `headerInfoType`. That matches what both branches produce and what the downstream switch compares against. I considered folding the flexible-header mapping into a helper method that returns the type. That would change the structure more than a naming fix calls for, so I'll keep the edit to the declaration, every assignment in the mapping switch, the else branch, and the switch expression. The variable is declared once before the loop and reused on each pass. That stays the same, as does its initial value of 0. I need to catch every occurrence so nothing still refers to the old name. The compiler will flag any I miss, since `type2` will no longer exist.

A companion clean-up in the order volume report handler renames the oddly spelled `orderVolumeRequestderReportReq` to `orderVolumeReportReq`, in the same spirit. Because this is a pure rename, there is no new behaviour to test. Existing tests that cover flexible-header mapping, the invalid-type exception, and the -1 order ID shown as an empty number should still pass unchanged.